The battle HUD class has methods whose names say something different from what they do. hideGiftScene and showGiftScene hide and show the whole battle HUD, not a gift scene. setSceneVisible only switches whether the scene takes touch, not whether it is visible. hideResultIcon hides the radio icon. Every caller across the game, its menus and its tests has to read each method body to know what a call does, which invites mistakes such as expecting setSceneVisible(false) to hide the HUD. These names should match the behaviour, with no change to runtime behaviour.

Today BattleUi has showGiftScene, which sets the scene visible, turns touch back on through setSceneVisible(true), and then calls updateGiftButton. The gift button refresh is the only part that has anything to do with gifts. hideGiftScene sets the scene invisible and calls setSceneVisible(false). setSceneVisible never touches visibility. It only calls scene.setTouchable(value). hideResultIcon sets radioIcon invisible, and the finishRound doc comment already says the radio icon stays until hideResultIcon, so the icon has two names.

The cause is plain naming drift, and the setSceneVisible case is the dangerous one. WaveBanner calls setSceneVisible(false) right before lockFire and stopFiring. BattleScene calls it with false when the over menu comes up. A reader would assume the HUD disappears there, when in fact it stays on screen and only stops taking input. Keeping visibility and touch clearly separate in the names matters, because some callers want one without the other. BattleScene's wave start calls setSceneVisible(true) without showing the scene, and the over-menu animation end restores touch only.

I'm going with pure renames: showHud and hideHud for the pair that toggles visibility and touch together, setHudTouchable for the touch-only switch, and hideRadioIcon to match the field it acts on. I'm not merging visibility and touch into one setter or adding parameters. That would change behaviour at call sites that deliberately split them, and the goal is that nothing runs differently. I'm also not adding deprecated aliases under the old names. The rename touches the whole project, and leaving the misleading names callable would defeat the point.

Every call site has to move with it. Inside BattleUi that means the fire and shop button listeners, the two box-use handlers, and the resume and pause runnables. Outside it that means BattleScene, LevelScene, OverMenu, GameOverMenu, PauseMenu, MainMenu, WaveBanner, HudController, GameActivity and MenusTest. Comments need the same care: the note in the shop listener that scene touch stays off until it is turned back on, the hideHud doc comment, the finishRound comment about the radio icon, and HudController's class comment. Other files probably reference these names too, so I'll search the whole project for the old identifiers before finishing. showHud still calls updateGiftButton, and that call stays as it is.

Since nothing changes at runtime, the existing tests, MenusTest's waveCleared among them, should pass once they use the new names. A focused check would pin down the contract the names now promise. After hideHud the scene is neither visible nor touchable, and showHud restores both. setHudTouchable(false) leaves visibility unchanged. hideRadioIcon clears only the radio icon's visibility.